The review list filters provider still looks projects up through the client's own projects shortcut and parses dates with aDate called as a plain function. Other code already reaches projects through the client API. The provider should follow the same access paths so it keeps building and reading filters exactly as before.

Today the provider reads the "project" value, looks it up by key with client.projects.getProject(ProjectIdentifier.Key(it)), and turns any failure into a null project. Cancellation and interruption are the exception: those are rethrown. The "createdFrom" and "createdTo" values go through aDate(it). I want project lookups to use projects(client.api), the same entry point the dev environment permissions model uses with workspace.client.api. I want date parsing to use the receiver form, it.aDate(). I am not adding a local helper to keep the old call shapes, because that would leave two ways to do the same thing.

Behaviour must not change. A missing value still gives null. An unknown key still drops only the project filter. Cancellation still propagates. Other callers of client.projects and of aDate in function form probably need the same update, and I still need to check them. A test should pin down three things: a "yyyy-MM-dd" date is parsed, a bad project key yields a null project while the other filters survive, and ReviewListFilters.toParameters reads back through this provider to the same filters.